The codebase returns the unit value through the opaque `R4.o_2.a` reference in many lambdas, composables and coroutines, including the cookie-deletion coroutine. Readers can't tell what it means. These places should use Kotlin's standard unit value directly, so the intent is readable and consistent everywhere.

In `DeleteAllCookiesCoroutine`, both `g` and the resume body currently return `R4.o_2.a`, and `g` also passes that value to `p`. Judging by where it appears, `R4.o_2.a` is probably just the unit singleton under an unclear name. The same idiom shows up across many other classes, such as `ChoiceRow`, `SeekHandler` and the progress mappers. I want every one of them to say what it means. The surrounding interfaces (`e5.e_2`, `e5.c_2` and the others) return `Object`, so swapping in `kotlin.Unit.INSTANCE` leaves the signatures as they are.

I'm doing a plain reference swap, adding the `kotlin.Unit` import where it is needed. I'm not adding any local alias. One thing to check first: whether anything compares these returns by identity. That only holds if `R4.o_2.a` really is `Unit.INSTANCE`, so I want to confirm it before changing anything. Files that imported `R4.o_2` directly, such as `ContentWrapper` and `CacheFactory`, lose that import. Any remaining references to `R4.o_2` elsewhere still need a look. A test should confirm that the coroutine's `g` still returns the same unit value, and that cookie deletion still shows the message and refreshes the cookie state.